The internal lazy sequence wrapper named FilteringSequence does not filter. It drops leading elements while the predicate holds and then yields everything after, without testing the rest. So any call site that expects only matching items gets unwanted elements mixed in. It should behave as a true lazy filter that tests every element and keeps those that match. Callers should also be able to keep the non-matching elements instead, so an exclusion filter does not need an inverted lambda. Nullable element types must keep working.

Today the iterator has a three-value state. On first use, skipLeading pulls items until the predicate fails and parks that first failing item in nextItem. After that, hasNext and next just pass through to the underlying iterator, and the predicate is never consulted again. That is drop-while behaviour, and it is also inverted relative to a filter: it keeps the item where the predicate is false. This is the cause of the mismatch with the class name.

I'll rewrite the iterator as a standard one-item lookahead. A helper advances the source until it finds an item whose predicate result equals a new constructor flag. The flag defaults to true, and false gives exclusion. The helper then caches that item with state 1, or sets state 0 when the source is exhausted. hasNext only computes when the state is unknown (-1), so calling it repeatedly consumes nothing. next computes if needed and throws NoSuchElementException at the end, rather than relying on the source's behaviour. It clears the slot and resets the state to unknown. Because T may be nullable, I keep an unchecked cast instead of !!, so a kept null is returned as an element and not treated as the end. The flag goes before the predicate and has a default, so trailing-lambda call sites still compile.

The default now keeps predicate-true items where the old code effectively kept items from the first false one onward. Every existing caller probably needs a look to confirm it wants filter semantics, and some may need the flag or a flipped predicate. Tests should pin down several cases: matches scattered through the input, an empty source, all-rejected input, false-mode exclusion, null elements under a nullable T, idempotent hasNext, and next past the end throwing.